The daily-commute screens have no shared building block for a place field line, meaning an icon beside an address or place text. Each screen would otherwise build its own row, so spacing, icon size and text style drift apart. We want one reusable line for place fields where long text stays on a single line and ends in an ellipsis.

The components file already holds the small daily-commute pieces: a title-and-value row, a pill chip, and `Infor`. `Infor` is an icon-and-text line for plan information. Its text falls back to `BeColorUsage.textPrimary` when the colour is unspecified, and it does not limit its lines. A place field behaves differently. An address can be long and must not wrap or push the layout, and the icon sometimes needs its drawable's own colours rather than a tint. Stretching `Infor` with more parameters would muddy its plan-information meaning, so I'm adding a sibling composable, `InputInfo`, next to it and updating the file's header comment.

`InputInfo` is a vertically centred Row. It holds a 20dp `Icon` tinted with `iconTint` (Color.Unspecified leaves the drawable untinted), a `BeSpacing.itemSpacing` spacer, and a `BeTypography.body` Text in `textColor`. The Text uses maxLines 1 with an ellipsis. The text colour has no fallback, so callers must pass it. Call sites in the commute screens probably need switching over, which I still need to check. A test should confirm that long text ends in an ellipsis on one line and that an unspecified tint keeps the drawable's original colours.